Across the codebase, view lookups still cast the result of findViewById explicitly: `(TextView)` in Java, `as TextView` in Kotlin. Since findViewById is generic, these casts are redundant noise and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In MicroPlayCompleteResultView the constructor inflates the layout, adds it, and then looks up the back icon, the name and audio-info text views, and the two action buttons, casting each one explicitly. findViewById returns a generic T extending View, so the compiler already infers the type from the target: a field, a local, or a Kotlin property with a declared type. The casts do nothing at runtime beyond what the inferred cast already does. A wrong view type would still fail with ClassCastException at the same place.

I'm applying the same cleanup across the project's other adapters, dialogs, custom views, the crash handler and the Kotlin view holders, rather than suppressing the lint warning. Every assignment target has a declared type, so inference works. This relies on a compile SDK new enough to have the generic signature, which the existing uncast lookups elsewhere suggest. No behaviour changes, so a clean compile is the real check.